The cache key enum and the EbCache helper live under the common cache package today, but they now belong with the base module. Callers throughout the form code, this filter event-bus listener among them, need to point at the classes' new home. Otherwise the build breaks or keeps relying on the old package.

This filter listener imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. It probably uses them to build a key and evict cached search-filter data when a FilterEventBusMessage arrives. The classes are being moved into the base module, so the enum goes to base.contants and EbCache goes to base.utils. I keep the existing "contants" spelling as it is. The listener's logic does not need to change, only where it resolves those two types from. I am not adding a re-export shim in the old package, because that would leave two sources of truth.

Plain imports are not the only references to catch. AppUtil names the enum by its fully qualified name inside a SpEL string in a @WeaverCacheComInfo cacheKey. The compiler will not flag that if it goes stale, so it fails only at runtime. I need to grep the whole project for the old package string, including text in annotations and configuration. A compile of every affected module, plus one cache-eviction path that exercises the SpEL key, should confirm the move.